The chart descriptors hard-code line-style values as bare integers: 4097 for the default axis line and 4113 for the grid fallback. Nobody can tell what these numbers mean without looking them up, and they can drift from the report's shared line-style definitions. Refer to the named line styles instead, so intent is clear and defaults stay consistent. Saved values must not change.

In CoordDescriptor, axisLineStyle is initialized to 4097. parseAttributes falls back to 4097 when the "axisLineStyle" attribute is missing or number-null, and the comment there explains the fallback with the same raw number. PlotDescriptor has the same problem: line-style defaults for the base and extended arrays, the per-series line-style fallback during parsing, the gridStyle initializer of 4097, and a gridStyle parse fallback of 4113. I'll use the named constants from fendato.report.StyleConstants: THIN_LINE for 4097 and DOT_LINE for 4113. Before I swap them in, I need to confirm those constants really hold these values. A mismatch would quietly change how existing documents load and how new descriptors look.

The change is only cosmetic. No behaviour should move. The gridStyle fallback still differs from its initializer, and the comment keeps saying so, now using the names. In CoordDescriptor, the field comment says parseAttributes uses the same value as its fallback, so both places get the same constant to keep that true. Each file needs the import. A test should check three things: a new CoordDescriptor reports axisLineStyle equal to THIN_LINE; parsing a tag without the attribute gives that same value; and an explicit value still parses through Integer.parseInt unchanged.